The weekly activity-point screen is hard to maintain. Its seven day columns are held in fields called label1–label7 and bar1–bar7, and the three summary texts are called allFlagView, allMinuteView and consumeView. None of these names say which weekday or which figure they hold. Separately, the background task that loads the points cannot call the progress-bar animation directly; it goes through an unclear accessor. I want the fields to say what they show and the load task to call the animation plainly. The screen must look and behave exactly as it does now.

Today the activity looks up fourteen views for the weekly chart: R.id.tv1 through tv7 and R.id.progressbar1 through progressbar7. It stores them in label1..label7 and bar1..bar7. It also binds three summary TextViews, mTvAllFalg, mTvAllMinute and mTvHasConsue, to allFlagView, allMinuteView and consumeView. The names copy the numbering of the ids and say nothing about their meaning. Anyone filling the chart has to work out which index is which day, and which text is the total and which the consumed points.

I plan to rename the fields. The day columns become tvMon/barMon through tvSun/barSun, mapping tv1/progressbar1 to Monday and going in order up to tv7/progressbar7 for Sunday. The summary views become tvTotalPoint, tvEstimate and tvConsumePoint. The "all minute" view becomes an estimate because that is what the figure represents. I will leave the layout ids alone. Renaming them would touch the XML and every other place that references them, and it adds nothing to readability here. The findViewById calls keep the same ids, so each view still binds to the same widget. I do still need to check the layout to confirm that tv1 really is the Monday column before I commit to that mapping. I also need to check the code that fills the columns from the weekly data, probably using weekDay, so the renamed fields match the days it writes.

The second issue is animateProgress. It is private, so ActPointLoadTask, which is a separate final class, reaches it through something called access$1000. That call passes only the progress bar and the scaled point value, and the meaning of the hidden count and step arguments is unclear at the call site. I want the load task to call animateProgress itself. It should pass the bar, a starting count of 0, the target activePoint.point times maxPoint, and a starting stepCount of 0, which makes the animation's starting state visible where it is launched.

To allow that, I will widen the method from private to package-private and mark it final. Package-private is enough because the load task probably lives in the same package. I will verify that, since otherwise it would not compile. I do not want the method to become public API. Adding final keeps the guarantee that the private method gave implicitly: no subclass can override the animation. Making it public, or adding a separate wrapper method, would widen access further or duplicate logic for no benefit.

The behaviour of the animation itself does not change. The method only does work when points is greater than count, and it treats stepCount 0 as the first step. Its own comment fixes the arithmetic: with count 0 and points 300, step 6 sets 30. The load task keeps setting the bar's max to maxPoint times 300 before starting the animation, so the bar is still full at 300 points and half full at 150. One edge case: when the target is zero or at or below count, the method should leave the bar untouched. Moving the call site must not change that.

A test should check three things. First, each renamed day field is bound to the matching tvN/progressbarN view, Monday to Sunday, and the three summary fields are bound to their ids. Second, starting the load task with a known point value animates the bar from 0 to exactly point times maxPoint, with an intermediate step that matches the documented 30-at-step-6 case for points 300. Third, a point value of 0 leaves the bar at 0.